When an account has expired, the dashboard shows a warning dialog whose OK button logs the user out. Pressing Back dismisses that dialog and leaves the expired account inside the app. Back should do nothing, so the only way out is OK.

AccountExpiryObserver builds the expiry dialog through DialogUtils.createDialog on the dashboard activity. It already calls setCanceledOnTouchOutside(false), so tapping outside the dialog does nothing. It never turns off cancelling in general, though. A Dialog is cancelable by default, so onBackPressed cancels it and the dashboard stays usable with an expired account. Calling setCancelable(false) on the same dialog closes that gap and also covers outside taps. I am keeping the existing outside-tap line anyway because it makes the intent plain. I don't want to intercept Back on the activity, because only this dialog should refuse Back.

For the test, the existing expired-login case should call onBackPressed on the latest dialog and assert that it is still showing. It should then click buttonPositive and check that the dashboard finishes and WelcomeActivity starts. The other changes nearby, such as keeping profiles on logout and the clearer login error messages, belong to separate work.